The DAO helper classes for inserts, updates, the remove statement and the remove-or-query callable carry opaque names like PendingDao_Impl$1 and PendingDao_Impl$6. They are shared by ImportedDao_Impl and SelectionDao_Impl, which makes the imported and selection DAOs look tied to the pending DAO. The helpers need descriptive names that say what each one does, with behaviour unchanged.

ImportedDao_Impl keeps three fields typed as PendingDao_Impl$1, $2 and $3, built with classId 1. Its remove method runs a PendingDao_Impl$6 with classId 1, which binds the uuid, deletes inside a transaction, and releases the statement after the transaction ends. PendingDao_Impl (classId 0) and SelectionDao_Impl (classId 2) use the same helpers. The names say nothing about what each helper does. They also imply the helpers belong to the pending DAO, when they actually switch on classId to serve more than one DAO.

I rename the helpers to InsertionAdapter, UpdateAdapter, RemoveStatement, WriteCallable, RemoveOrQueryCallable and QueryCallable. That is probably better than splitting each one per DAO, which would duplicate the switch bodies and touch behaviour. The classId values stay exactly as they are: 1 for imported, 0 for pending, 2 for selection. Every reference has to move together, so I update the field types in the other DAOs and the local variables inside the callables. The remaining helper classes and any other references still need a look. Tests should pin down that remove on each DAO still deletes by uuid and releases the statement, and that insert, update and querySelections still behave the same.